The shared-preference keys for the detail font size, title size, line spacing and the picture-in-picture flag are written as raw string literals. The same literals are repeated wherever the values are saved and where they are read back at launch. A single typo would silently split a setting between two keys. These keys should be defined once and used by every reader and writer, with no change to the stored key text.

Right now Static.saveFonts writes "~DetFont~", "~DetTFont~" and "~DetLS~". setPiPEnabled and getPiPEnabled both spell out "~PiPEnabled~", and getPiPEnabled defaults to true. Act_Launch reads the three font keys back with its own copies of the same literals. Nothing ties the writer to the reader, so a mismatched character would go unnoticed: the reader would just fall back to its default. I'm moving the keys into a shared Keys object in the utils package so there is one place to look, and Java callers like Act_Launch can reference the same constants. I'll keep the constant values byte-for-byte identical to the existing strings. Otherwise users upgrading would lose their saved font sizes and PiP choice, because SharedPreferences would see new keys.

Act_Launch also needs the Keys import and its three getInt calls switched over. Its fallbacks stay as they are: the resource default for the font size, and the current Static values for the other two. While I'm in there, the magic Play Services codes 0 and 9 become ConnectionResult.SUCCESS and SERVICE_INVALID. A test should pin that values written through saveFonts and setPiPEnabled read back correctly. It should also check that a preference stored under the old literal strings is still found.